The persistent log writer loses or breaks logs in three ways. A log sent directly that the server refuses surfaces as an unhandled Rx error. Two logs saved in the same millisecond share a key, so the later one overwrites the earlier. Messages containing backslashes, newlines, carriage returns or tabs produce invalid JSON. Every log should be kept, sent as valid JSON, and fail quietly.

Today sendLogNow calls uploadLog(...).subscribe() with no error consumer. When the post fails, RxJava has nowhere to deliver the error and hands it to the global error handler, which probably crashes an Android app. A failure here needs no action, because the message is not persisted by this path, so I pass an empty completion action and an empty error consumer. The test installs an RxJavaPlugins error handler, has the server refuse the post, drains the main looper, and expects no unhandled errors.

saveLogToStorage builds its key from System.currentTimeMillis() alone. A second save in the same millisecond overwrites the first log's value and probably also puts a duplicate into ErrorLogKeys. I check the store and bump the millisecond until the key is free. The earlier log keeps its key, and the keys still sort by time. escapeJson escapes only double quotes. I escape backslashes first so later escapes are not doubled, then quotes, \n, \r and \t, and I update the doc comment to match. Null still passes through as null.